The printed-Quran screen test checks recitation too loosely. It plays only Al-Ikhlas and passes as soon as the player strip becomes visible, even if it never names a verse. It never stops playback and starts it again on another page. It also never plays on the page the screen opens to. On top of that, the page screen keeps the last-read page in a static, so a page left by an earlier test's landscape screen can leak into this one. I want the test to:

- start from a fresh state each time;
- confirm that playing, stopping and playing again works across several pages, with the player showing the right sura and verse each time.

Today `thePackDownloadsThenPlayRecitesAndLandscapeOpens` works through one recitation, inline in the test:

- It deletes any cached recitation for sura 112.
- It registers an 8000 ms media info with `ShadowMediaPlayer`.
- It taps `playButtonLayout`, waits for the `AyahRangeSelectorDialog` inside `FragmentBottomBar`, and checks that the range reads "Ikhlas 112 : 1" to "112 : 4".
- It taps play and waits only for `media_player_layout` to become visible.
- It asserts that the downloaded file is non-empty.

Nothing checks `tvTitle`. A player that shows up but never names the verse would still pass. The test also never presses the stop button or plays a second time, so moving from one sura's recitation to the next is uncovered.

I want several plays in one test, so I'll pull that sequence into a helper, `playThePage(pages, sura)`. It deletes and re-registers the recitation for the given sura. It asserts the play button is shown before clicking, because a hidden bar would otherwise make the click meaningless. It builds the expected range from `HafiziQuranRepository(app).getSura(sura)`, using `nameLocal` and `totalAyah`, instead of hard-coding Ikhlas's four verses. It waits until the player is visible and its title is non-blank, then returns the player. A small `title` extension on `View` keeps the verse assertions short. Waiting on a non-blank title is stricter than waiting on visibility alone, and that stricter check is the point of the change.

The first new play is Al-Fatiha on page 3, which the pack opens to. There is a timing catch: the reopened page screen hides its bars, and the player with them, 2 s after opening. So I idle the main looper for two seconds, then tap `R.id.image` the way a user taps the page to bring the bars back, and only then play. The `isShown` assertion inside the helper would catch a play button that is still hidden. After that play I assert the title is "1. Al-Fatiha, Verse 1" and press `stopButton`.

The Ikhlas part stays where it is: bookmark, play, then assert "112. <name>, Verse 1". After the translation check, I open the drawer's sura tab with `suraListText`. For 113 and 114 the test will, in turn:

- stop the current recitation;
- tap the sura in the drawer;
- wait for the page to read sura − 108, which gives pages 5 and 6;
- play and assert "113. Al-Falaq, Verse 1" or "114. An-Nas, Verse 1".

Stopping before each turn checks that a stopped player can start again with a new sura and that the title updates, rather than keeping the previous one.

Isolation needs one more step. `QuranPageActivity.lastReadPagePosition` is a static, so a landscape screen opened by an earlier test can leave a page behind. That could make this test open somewhere other than the page 3 it expects for Al-Fatiha. `freshInstall` will reset it to -1 next to the existing folder and recitation cleanup, and I'll update its comment to say so. I should probably check whether other tests in the class also depend on the opening page; the reset helps them the same way.

What the test should pin down:

- The sheet offers the whole sura for each page.
- The recitation is fetched for each sura.
- The player title names sura number, transliterated name and verse 1.
- Stop followed by play on a new page works repeatedly.

The landscape step after that stays as it was.